The radio group's selection tracking uses a bare -1 to mean "nothing is checked." It appears in the field's doc comment, in init, in uncheckSelected, in onFinishInflate and in the checked-change listener. Elsewhere the class writes out the fully qualified android.view.View, and the listener names its button parameter og. None of this is broken, but a reader has to know that -1 matches Android's "no id" value, and the naming is inconsistent. Please make the class state its meaning directly, using the platform's named constant and readable names, with no change in behaviour.

Right now the group keeps a checkedId field that init sets to -1. uncheckSelected and onFinishInflate both test it against -1 before calling setButtonChecked. When a button that holds the selection is unchecked, CheckedChangeListener.onCheckedChanged calls setCheckedId(-1). getCheckedButton depends on the same value: its comment already says the empty id is -1, which is View.NO_ID, and that findViewById returns null for it. So the sentinel is Android's NO_ID, but the code only ever writes the literal number. That hides the link to findViewById's behaviour, and a later edit could easily pick a different sentinel in one place and not the others.

I'll replace every -1 sentinel with View.NO_ID. That covers the initial assignment, the two guards, the reset in the listener, and the doc comments on the field and in getCheckedButton. Since that comment already equates the two, nothing changes at runtime. Every comparison and assignment produces the same values as before. The one alternative the code suggests is a private constant of our own. I'd rather not add one: the platform constant already exists, and it is the value findViewById treats as "no view," which is exactly the property getCheckedButton relies on.

While I'm here, the anonymous ViewTreeWalker.Visitor subclasses in registerChildren, attachChildren and the hierarchy-change path declare onView(android.view.View view). The simple name View will work once View resolves in this file, which the new View.NO_ID references need anyway. The file writes out android.view.View in those places, so nothing there shows that an import or equivalent resolution is in place. I still need to check that the short name really means android.view.View here and not some other View class in this package. If it meant something else, the onView overrides would stop overriding, and NO_ID might not resolve. That check is the one real risk in this cleanup.

In onCheckedChanged I'll rename the parameter og to button, since nothing about the name explains what it is. I'll also drop the temporary id local and pass button.getId() straight to setCheckedId. Nothing else happens between reading the id and storing it, so the order of effects stays the same. uncheckSelected still runs first, then the id is stored, and then onCheckedListener is told, with the same group and button arguments.

Edge cases keep working as they did. A button with no id reports NO_ID from getId. Before, that equalled -1, so checking such a button left the group looking empty, and that stays the same. If an unchecked button's id is NO_ID while checkedId is also NO_ID, the listener calls setCheckedId(NO_ID), which changes nothing, exactly as before. The suppressChanges flag still wraps both the programmatic uncheck and the restore in onFinishInflate, so neither one fires the listener.

No other file should need to change, because the field and literals are private to this class. I'm not adding new tests, since the behaviour doesn't change. The existing checks still matter, though. A fresh group should report NO_ID and return null from getCheckedButton. Checking one button and then another should leave only the second checked and notify once per user check. Unchecking the selected button should reset checkedId to NO_ID without any notification. A group inflated with a pre-checked child should restore that selection without firing onCheckedListener.